The socket-based streaming path in StreamCanvas does not work reliably. The connection is opened in a way that does not suit writing the request. The hand-written HTTP/1.1 request has no Host header, which many servers need. Stopping playback leaves the underlying connection open. Separately, audio can come out garbled: a player that is still playing one chunk can have its bytes overwritten when the next chunk loads. Socket streams should connect, play cleanly chunk after chunk, and release their connection when stopped or when setup fails, as StreamPlayer is being fixed to do too.

In initConnSocket the local StreamConnection is opened with Connector.READ, yet the method then opens an output stream on it and writes the GET request. A read-only connection is the wrong mode for that, so I open it with Connector.READ_WRITE. The request line says HTTP/1.1 but sends only a User-Agent header. HTTP/1.1 requires Host, and a server can reject a request without it or route it to the wrong virtual host, so I add "Host: " followed by host. Note that host here is the full string given after "socket://", so if it carries a port, the port goes into the header as well. That should be acceptable.

For cleanup, the socket lives only in a local variable, so the stop logic can close the data streams but never the connection itself. I keep a reference in a new socket field and close it there, along with the HttpConnection field, nulling each one. In the failure branch I also close both streams after the connection. They share one try block, so a null or a throwing close skips whatever comes after it. That is tolerable, but it is not a full guarantee.

createPlayer wraps audioBuffer directly in a ByteArrayInputStream. The loader then reads the next chunk into that same array while the player may still be consuming it, which corrupts playback. One option is to alternate between two preallocated buffers, but that changes the loader logic. Copying bufferSize bytes into a fresh array per player is simpler and keeps the loader untouched. The cost is one allocation per chunk, which matters on small heaps, and the copy assumes audioBuffer is at least bufferSize long. Tests should check that the written request contains a Host line, that stopping closes the socket, and that a player's data is unchanged after audioBuffer is overwritten.